The favorites screen in the FAQ section does not work as it should. Its lifecycle overrides carry unclear short names, so they never run when the fragment resumes or its view is torn down, and the EventBus subscription is never released. It also calls a few helpers by names that do not match the current APIs. The screen should compile against those APIs, unregister cleanly, and keep opening questions, confirming deletions, and ending paging correctly.

Right now the fragment overrides methods named d1() and P0() instead of onResume() and onDestroyView(). The cleanup in P0() calls EventBus.getDefault().unregister(this), but nothing in the lifecycle probably calls P0(). So the fragment likely stays registered after its view goes away, which can leak it and lead to events reaching a dead view. A few other calls follow the same pattern. Paging ends with recyclerView.h() where XRecyclerView exposes setNoMore(true). The delete confirmation result is typed as AlertDialog. Tapping an item calls FaqQuestionDetailActivity.start. The sibling CourseListFragment is being moved the same way, from T1/D()/w() to setArguments/getArguments/getActivity.

I'm renaming these to the real framework and library methods and leaving the behaviour alone. I'll type the dialog as android.app.Dialog so it matches what DialogUtils.createTwoButtonDialogWithText returns. I'll call FaqQuestionDetailActivity.launch, which I still need to confirm has the same arguments. The empty onResume override could be deleted, but I'm keeping it so it's obvious it does nothing. A test should check that the fragment unregisters from EventBus in onDestroyView, and that once favoriteItems.size() reaches getTotal() the list is marked as having no more items.